The profile screen's code is hard to read and review. Local variables have one-letter names: the progress dialog is `d`, the parsed error body is `f`, and the date-picker day is `d`. The call in `updateProfile` is named as if it fetched the profile. There is also an unused month string, an unused context-menu info lookup with its import, and a fully qualified date picker dialog. I want descriptive names and no dead code, matching the naming cleanup going into the other activities. The screen must behave exactly as it does now.

Today `selectDate` opens a fully qualified `android.app.DatePickerDialog` when `editMode` is on. Its listener builds two strings, `d` and `m`. Only `d`, the day zero-padded below 10, is ever used. `m` is dead, and the text is built from `month + 1` directly. `getMyProfile` and `updateProfile` both keep the progress dialog in `d` and dismiss it in `onResponse` and `onFailure`. On 400 or 401 they parse the error body into a `MyProfileCallBack` named `f`, toast its meta message, and call `Functions.checkTokenExpiredOrNot` when that message equals "Unauthorized". `updateProfile` also names its call `getMyProfileCallBack`, copied from the fetch method, which misleads anyone reading it. `onContextItemSelected` casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and never uses the result, so the `AdapterView` import exists only for that line.

The real problem is readability. The same letter `d` means a dialog in two methods and a day string in a third, and `f` says nothing. The sibling activities are getting the same treatment: `progressDialog` for the dialog, `errorData` for the parsed error body, and call names that match the endpoint. I'll follow those names here so a reader sees one vocabulary across screens.

I'm keeping this a pure rename and dead-code pass, not folding the duplicated error handling of the two network methods into a shared helper. That would be a reasonable follow-up, but it would change structure across many activities at once and make the diff much harder to check as behaviour-neutral. For the day string I'll use `date_day`. Inside `onDateSet` the parameters `year`, `month` and `day` already shadow whatever the constructor receives. A name that can't be confused with those or with a dialog is the point.

Edge cases are mostly about not changing output. The padding condition `day < 10` and the text `date_day + "-" + (month + 1) + "-" + year` must produce the same string as before. The comment's example "05-3-2001" should stay accurate. Dropping `m` is harmless because nothing reads it. Deleting the `AdapterContextMenuInfo` cast also removes a potential `ClassCastException` or null path, but only if the menu info were ever something else. Since the value was unused, the switch on `item.getItemId()` behaves the same. `checkTokenExpiredOrNot` and the toast must still receive the same message.

Switching to the short name `DatePickerDialog` depends on the imports. I still need to confirm the file imports `android.app.DatePickerDialog` rather than a support or material picker class. Otherwise the short name either won't compile or silently picks a different dialog, and the `R.style.datepickerStyle` constructor overload might not match. Once `AdapterView` goes, I should check nothing else in the file relies on that import. The other activities are being renamed in parallel. Any further files touched should use the same `progressDialog`/`errorData` names rather than inventing new ones.

Since nothing should change at runtime, a test should pin the existing behaviour. For the date picker, selecting day 5, month index 2, year 2001 should set the birth-date field to "05-3-2001", and a two-digit day should stay unpadded. For both network methods, the progress dialog should be dismissed on success, on a 400/401, and on failure. A 401 body whose meta message is "Unauthorized" should still trigger the token check. Choosing male or female from the context menu should still set the gender text.